Starting a Water Coach scenario that uses its own copied local data store does not work in the explorer. When the water coach asks to continue on the scenario's data store, the explorer logs an error saying it cannot restart on another local data store, and nothing happens. Trainees then cannot play scenarios whose preparation depends on a prepared data store. The wanted behaviour is that the explorer closes and a fresh explorer opens on the same region, now running on the scenario's store. This should work for Derby stores as well as single-file stores. Switching to a scenario's Config.zip can stay refused.

Today exit(RestartChoice) accepts only RESTART and refuses everything else with a log error. RESTART calls exit(true, false), which starts the explorer again inside this process, and that restart keeps the database connection open. The existing comment gives the reason for refusing the other choices. WaterCoachUpdater has already copied the scenario's store beside the current one, but it can only take the current store's place while the store is closed, and an in-process restart never closes it. So SWITCH_TO_ANOTHER_LOCAL_DATASTORE cannot be served by that path.

My plan is to treat SWITCH_TO_ANOTHER_LOCAL_DATASTORE as a real exit, exit(false, false), and remember the request in a field. The field is volatile because the exit path probably runs on a different thread from the caller. In the branch that ends in System.exit(0), I first do the switch and then launch a new explorer process on FewsInstance.getRegionDir() through Application.launchNewInstance. This reuses the normal shutdown instead of adding a second teardown path. The store swap itself goes into FewsInstance, which owns the data source. There it disposes the log appender, closes the data store and the id manager, and closes the data source. Then it moves the .tmp copy over the store and deletes the .cbin caches, because those describe the old store. The SWITCH_TO_WATER_COACH_DATA_STORE_AND_CONFIG_ZIP choice stays refused: this store reads its configuration from directories or tables, never from a zip. I adjust the error message to say that.

On failure handling: if the switch throws, I log the error and still launch the new explorer. If the failure happens before the move, the trainee lands on the old store instead of getting no explorer at all. The launch gets its own try block for the same reason. The shutdown hook saves UserSettings too late for the child process to see them, so I call UserSettings.save() before launching.

Derby needs other changes as well. A Derby store is a directory named local.derby, not a single file. The copy in FewsGuiUtil has to handle directories, so I switch it to FileUtils.copy. Scenario discovery in ApplicationConfigImpl only accepts a regular file named local.fdb, and it walks only leaf directories. A localDataStore folder that contains local.derby is not a leaf, so the walk has to cover all folders and the filter has to accept the local.derby directory. The move onto the store likewise has to replace a directory.

A test should set up a region whose scenario store is a Derby store in which ImportObserved has already run, and enable copyLocalDataStore. The test starts the scenario and checks that the process exits. It then waits for a new explorer whose startup log no longer contains the "Replace" line. It stops the scenario and checks the game log for "Scenario started." and "Scenario ended.". Finally it verifies that the workflow ran on the scenario's store, meaning the task run ID is not 1_0, that local.tmp is gone, and that the log has no ERROR lines. Cleanup must forcibly kill any relaunched processes for that region.